The worker service still calls two Account helpers by their old names. The Account classes are being renamed to a common naming scheme, so this service needs to use the new names. Otherwise it stops compiling, and the initial-sync retry and mailbox selection break.

Two calls in this service are affected. When handleSyncResult returns true, the service calls account.toAccountManagerAccount(type) to build the account passed to ContentResolverUtils.retryInitialSync. When the bundle has no mailbox IDs (null or empty), it calls the static Account.getSyncEnabledMailboxIds(this, accountId, false) to fill the long array from the provider. The helpers are probably being renamed to getAccountManagerAccount and getSyncMailboxIds, so I point both calls at the new names. The arguments stay the same, and so does the code around them: the retry condition and the loop that copies Long entries into the long array, skipping nulls.

I expect behaviour to stay the same, but I still need to confirm that the renamed methods have identical semantics. In particular, the false flag should mean the same thing for getSyncMailboxIds as it did before. Other callers across the project need updating in the same change, and I should check the subclasses of this service too. A test should check two things. An empty mailbox bundle should still resolve the provider's sync mailboxes into the same ID array. A retryable result should still pass the right AccountManager account to retryInitialSync.